In several screens the field holding the top header bar is called `tvTitle`, yet it holds a `LinearLayout` found by `R.id.ll_header_content`, not a title `TextView`. This misleads anyone reading the offset math, the pull-to-refresh hiding, or the fade-in colour code, because they may think a text label is being measured or hidden. The field should get a name that says it is the whole header container, and the same name should be used in every screen. Behaviour must not change.

In this activity, `tvTitle` is declared as a `LinearLayout` and bound to `R.id.ll_header_content`. The real title `TextView` is a separate local, `titleText`, bound to `R.id.tv_header_title`. The field is used in two places. The first is the list offset calculation, which subtracts its height from the screen height together with the selected item, the keyboard and the comment box. The second is the `onRefreshBegin` callback, which hides it with GONE and shows it again with VISIBLE after 1500 ms. In both places the name suggests a text view, but the code is dealing with the whole header row.

I'm renaming the field to `mainHeader`, a pure rename. The type, the view id, the height subtraction and the visibility toggling all stay exactly as they are. I'd rather use the same name in HomeFragment, MyTopicActivity and ThreadActivity than pick a different name per file. All of them bind the same `ll_header_content` view, and one name makes the shared pattern easy to see. I'm not changing the type to a plain `View`, and I'm not pulling the header handling into a helper. That would go beyond fixing a misleading name.

Because this is local to one class, the compiler catches any use I miss. I still need to search each file for leftover `tvTitle` references, including the anonymous Runnable inside the refresh handler. No new test is needed. The existing behaviour of the offset calculation and the refresh hide/show should still hold, and a build plus a quick pull-to-refresh check on each screen confirms it.